The food-app launcher that deep links use is stuck on an older set of helpers: the wrong action-handler package, an old preference-writing utility, old dialog listener method names and old resource and navigator calls. As a result it cannot be built into the home screen's deep link handling. Deep links should be able to open the food tracker again. Non-pro users on the TorviLio setup should get the upgrade prompt. Everyone else should see the one-time nutrition-app prompt, with an "install" or "launch" button, and after that the app should open directly.

Right now `FoodAppLauncher` imports `ExternalActionHandler` from the `common.core.presentation.navigation` package. It writes its "prompted" flag through `DatabaseQueries.putBoolean` and reads the prompt text with `dialogHelper.getString3`. It assigns `okListener` on the prompt dialog, and its anonymous `TwoButtonListener` overrides `onNegativeButtonClicked` and `onPositiveButtonClicked`. The positive one calls `navigator.openTorviLio()`, and the class shows its dialog through `dialogManager.showDialog`. The screens that now wire up deep links use `ExternalActionHandler` from `velrato.android.common.structure.presentation.navigation`, and I expect `ClubFeatures` and friends to follow the same move. Probably none of the old names match what the collaborators offer today, so this class is the thing blocking the handler from being constructed.

I am moving the class onto the current API rather than adding shims that keep the old names alive. Shims would just spread the stale surface further. The listener overrides become `onNegativeClick` and `onPositiveClick`, and the positive button goes to `navigator.openProUpgrade()`. The dialog is shown with `showTorviLioDialog`, the text comes from `getString`, and the prompt's callback is set on `listener`. For the flag I am dropping the `DatabaseQueries` helper and writing straight through `AppBase.prefs.sharedPreferences.edit().putBoolean(...).apply()`. The key stays "usersettings.prompted_nutritionapp_launch" and the value stays true. `apply()` updates the in-memory map right away, so the `getBoolean` check on the next launch still sees it.

The behaviour I need to keep is that the flag is stored before the prompt shows. That way a dismissed prompt still counts and the user is not asked again. The button label keeps choosing between the install and launch strings based on `isAppInstalled` for "velrato.virtuagym.foodtracker". The negative TorviLio button still just cancels the dialog.

Outside this class, the activity component needs to build the launcher: dialog controller, resource provider, navigator, action handler and activity. It then hands the launcher to `DeepLinkHandler`, which needs the same package moves. Tests should pin down several things. A first food-app link shows a `FoodAppPromptDialog` and stores the flag. A second link goes straight to `openApp`. A non-pro TorviLio user gets the upgrade dialog and no prompt.